The ad request loader that builds the WebView render session is out of step with the classes it works with. It still creates the session through the request loader and expects the old session-graph type and accessors. It also uses the old names for the render handler, the service factory and the result functions, and it declares a narrower future type than Guava's async contract calls for. The loader should again build the session from the submitter's collaborators, register the WebView lifecycle listener, attach the bridge and return the transformed content-load future. Ordering and null handling should stay as they are.

Right now `apply` ignores its argument and reads everything from the constructor fields. It null-checks the tracker through `getClass` and makes an empty `PendingResult2` holder. It builds a `RenderHandler` that sees the session only through that holder, wraps it in a `ServiceFactory1`, and asks `submitter.requestLoader.createSession` for a `ServiceGraph`, which then goes into the holder. It then adds a `PauseAndReleaseFunction(webView)` listener on `eventSource()` using `Executors2.handler`, calls `jsBridge().attach` with the signal gate only when `isEnabled` is true, and calls `jsBridge()` a second time, discarding the result. Finally it returns `Futures.transform` over `AdContentLoader.load`, using an `ObjectWrapperResult` and the submitter's executor.

The cause is that the collaborators have moved on. The session is now probably meant to come from `submitter.errorReporter.createRequest` as an `AppComponent`, which exposes `getEngineProvider()` and `getLauncher()` where the old graph had `eventSource()` and `jsBridge()`. The render handler and factory are now `RenderHandlerB` and `SingleEventSetFactory`. The name `PauseAndReleaseFunction` now belongs to the three-argument transform over webView, response and graph. The plain WebView listener becomes `WebViewContainerListener`. The declared `AdFuture` return type also fits badly, since `Futures.transform` yields a `ListenableFuture`, which is what `AsyncFunction` expects. So I declare `apply` as returning `ListenableFuture`.

I could keep the old names alive with thin adapters or aliases so that this class needs no edits. That would leave two vocabularies for the same session objects, and `PauseAndReleaseFunction` would mean two different things. I would rather point this loader straight at the current types and update the comments that name them.

The ordering is the part to keep exact. The render handler is built before the session exists and reads it through the holder, so `holder.set(graph)` must still come right after `createRequest` returns. The lifecycle listener must be registered before the content load starts. The signal gate must still be null when `isEnabled` is false. The tracker null check and the discarded second `getLauncher()` call stay as they are, because I am not changing behavior here. Other call sites that still use `createSession` or the old accessors probably need a look, and so do any callers that relied on the `AdFuture` type.

A test should check several things. The holder ends up holding the component that `createRequest` returns. The listener is added through `getEngineProvider()` with `Executors2.handler` before `AdContentLoader.load` is called. `attach` receives the gate when enabled and null when disabled. The returned future completes with the result of the transform over the same webView, response and component. A null tracker should still throw `NullPointerException` before any session is created.